The launcher's callbacks use the project's own one-argument callback type instead of the standard Kotlin one-argument function type. Serializer default factories, selection callbacks, click spans, message-host pages and many small callback classes all expect that local type. Ordinary Kotlin lambdas and library function objects therefore cannot be passed where a callback is wanted without friction, and the serializer module's default-factory casts depend on the local type. Every one-argument callback should use the standard function type throughout, so callers can pass plain Kotlin functions and behaviour stays the same.

In SerializersModuleImpl, polymorphicDefaults and namedDefaults are typed as maps whose values are Callback1. The lookup paths fetch a default value and null it out unless TypeChecks.isArity(1, ...) accepts it. They then cast it to Callback1 and call invoke, with a String for the named-deserializer case and the value for the polymorphic-serializer case. The loop that registers into parserOptions does not register the default factories. It only runs TypeChecks.checkArity(1, ...) on each one.

The problem is the cast target. A factory that comes from Kotlin code is a Function1. If the arity check accepts an object that is not also a Callback1, the cast fails, and that probably happens whenever the check looks at the function shape and not at the local interface. The field types also force anyone who fills these maps to produce a Callback1. I want every one-argument callback to be kotlin.jvm.functions.Function1. The field declarations, the casts in the constructor, the two local defaultFactory variables and the map-entry types in the registration loop all change, and the file gets the Function1 import. Function1 also declares invoke, so the call sites keep their shape.

I considered two other fixes. One is an adapter that wraps each Function1 in a Callback1 where values enter these maps. The other is to make Callback1 extend Function1. The adapter would be needed at every entry point and would change object identity, which matters for any code that compares or removes callbacks. Extending would leave two names for one concept and keep the confusion. Switching the declared types outright is more edits, but each edit is mechanical.

The same switch has to happen everywhere Callback1 appears. In SelectionCallbacks, createHandle, resolve, commit, observeItems and the static default helpers take Function1. In MessageHost, showPage takes Function1. ActionClickableSpan and SummaryCloseScheduleItem store Function1 fields. Every class that implements Callback1 needs to implement Function1 instead. That includes ItemFieldExtractor, ConstantTrueLambda, ClickActionHandler, ItemRemoveCallback, FeaturePreviewAction, DatabaseMigration, HomeWidgetPrefs, ViewLaunchLambda and probably others. Some of them extend BaseFactory or LambdaBase today, and I want them all on FunctionBase so the arity checks see one consistent base. In ViewLaunchLambda I also switch UnitValue.instance to UnitValue.INSTANCE. I still need to search the whole project for leftover Callback1 references, including raw uses and generic bounds, before deciding whether the old interface can go.

I need to watch the edge cases. Raw casts like (Function1) defaultValue check only the class, not the type arguments, so the arity guard is still what keeps a wrong-shaped object from reaching the cast and invoke. The constructor builds the five tables by casting the same backing map through raw Map. Changing the value type inside those casts only swaps the static type and does not change which object backs each field. Wildcard generics such as Function1<? super View, UnitValue> in ActionClickableSpan still need the narrowing cast that is there today. The return values of invoke are still cast to DeserializationStrategy or SerializationStrategy, and those casts fail if a factory returns the wrong kind.

A test should register a plain Kotlin lambda as a named default and as a polymorphic default, then confirm that each lookup invokes it and returns its result with no cast failure. It should also check that a non-function value stored as a default leads to the fallback path instead of an exception. A check that the registration loop's checkArity accepts the new callback classes, together with a click through ActionClickableSpan, would cover the surrounding changes.